The UCWA chat application service keeps one chat application object per application id, but under concurrent load this registry can go wrong. Two threads asking for the same application at once can each build their own instance, with one silently replacing the other. The unsynchronized map can also be corrupted by simultaneous writes. Callers should always receive the same single instance per application id, even when requests arrive in parallel.

Right now getUCWAChatApplication looks up mapUCWAChatApplications, which is a plain HashMap. On a miss it constructs a new UCWAChatApplicationImpl and puts it. That check-then-act isn't atomic. Two callers with the same application id can both see null, both construct, and both put. The last write wins, but each caller keeps working with its own object. State held by the losing instance is then orphaned. Concurrent puts into a HashMap can also corrupt its internal structure. This method is probably reached from several request or background threads, so both failure modes are real.

I'll switch the field to a ConcurrentHashMap and build the missing entry with computeIfAbsent. That way only one instance is ever created and stored per id, and every racing caller gets that same instance back. Keeping the initial get in front of it keeps the common hit path cheap. I prefer this over synchronizing the whole method, which would serialize all lookups. Construction runs inside computeIfAbsent, so the UCWAChatApplicationImpl constructor must not touch mapUCWAChatApplications itself. That still needs a check. The setUcwaChatApplicationInfo call afterward stays as it is and refreshes the info on every call. Other readers and writers of the map elsewhere in the class also need a look for similar compound operations. A test should fire many parallel calls with the same application id and assert they all return the identical instance.